Links cannot carry SCTP today. Any send on an SCTP stream fails at once with "SCTP is not supported.", and incoming data never reaches the application. We want a link with an audio stream plus an SCTP (text) stream to deliver messages both ways. A send should report success only after the peer has the whole message, and it should still get through when a datagram is lost on the way. The shared link test helper has to be able to build such links and to route each side's candidates through something that can drop packets.

The LinkTest helper `Side` builds a link with a single audio stream. Its initialize call hard-codes `new Stream[] { stream }`, and it records down, RTP and RTCP events only. Candidates go from one side to the other unchanged, via `to.link.addRemoteCandidate(from.candidates.take())`. On the agent side, `sendSCTP` always invokes the failure callback when one is set, and `processSCTPMessage` and `processDtlsApplicationData` do nothing. Until that plumbing exists, no test can exercise SCTP. Once it does, the helper has to be able to drive it.

A new SCTP test needs three things from `Side`: extra streams after the audio one, SCTP receive events in the same queue as everything else, and a way to rewrite candidates before the peer sees them. That rewrite lets the test put a lossy relay in front of each candidate. I'm adding a varargs `Stream... more` parameter, so every existing caller compiles unchanged. The stream array is built with `Arrays.copyOf` plus `System.arraycopy`, which keeps the audio stream at index 0. This matters because the SCTP stream's index is what callers pass to send. I'm also adding a `candidateMap` field that defaults to `UnaryOperator.identity()`. The exchange thread applies it to each candidate before `addRemoteCandidate`. A subclass or a separate factory would be heavier, and a mutable function field is all the test needs. It has to be set before the exchange thread starts taking candidates. `link.addOnReceiveSCTP(record)` slots in beside the existing RTP and RTCP hooks.

Existing LinkTest cases keep their behaviour, because identity mapping and an empty `more` reproduce what they do now. The new test should check that messages arrive intact in both directions. It should also check that success is raised only after delivery, even when the relay drops one application-data datagram.